The hotel list screen can crash while building its filter sections or looking up early check-in data. This happens when the server sends a filter with no item list, or no "value_filters" entry at all. Such responses should be tolerated: drop the empty filter and report no early check-in data instead of failing.

In the method that builds a `FilterSection` from an `ApplicableFilter`, the only early exit today is a null header, which means the server key is not recognised. After that it goes on to set selected ids and presumably reads `filter.guidedFilterItemList`. If that list is null, the later work probably throws. The simplest fix fits the existing contract: this method already returns null to say "drop this section". So a missing item list can join the header check as a second reason to return null, instead of filling in an empty section. Callers probably already skip null sections, but I should confirm that.

`getEarlyCheckInData` loops straight over the result of `getItemsForKey("value_filters")`, so a null result throws. Returning null there matches the method's existing "not found" result at the end of the loop. Tests should cover a filter with a header but a null item list, which should give null, and a response with no value_filters, which should give null early check-in data.